LimitFragment's Hilt base class, LimitBaseFragment, relies on helpers from packages named D6 and H6. Where these come from is unclear, and they are probably not the Hilt runtime the class otherwise uses through FragmentComponentManager. The fragment should build and inject against the real Hilt runtime that the project already depends on. Its behaviour should stay the same: one field injection on attach, a wrapped context, and a clear failure if it is reattached to a different activity. The sibling Hilt base fragments in other modules need the same treatment.

Today LimitBaseFragment implements a GeneratedComponent interface from H6. It checks state with H6.Preconditions, casts itself with H6.UnsafeCasts before calling injectLimitFragment, and sets contextInjected from D6.ContextUtils.hasHiltComponent. Everything else in the class already comes from dagger.hilt.android.internal.managers.FragmentComponentManager. So the odd imports are the part that probably does not line up with the Hilt dependency, and that is what I am fixing.

I am pointing each use at its Hilt counterpart. The class implements dagger.hilt.internal.GeneratedComponentManager<Object>, and it uses dagger.hilt.internal.Preconditions.checkState and dagger.hilt.internal.UnsafeCasts.unsafeCast. I write these as fully qualified names and drop the old imports, so no other Preconditions class in scope can be confused with the Hilt one.

The contextInjected flag is the part that needs care. I am setting it from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), which reflects Hilt's own getContext-fix flag rather than a check for whether a component is present. I still need to look at how getContext() and the rest of the class read contextInjected, to confirm this matches what Hilt expects. Implementing GeneratedComponentManager<Object> also needs a generatedComponent() method with a matching signature; the class probably already has one through componentManager, but I want to verify that.

The same edits apply to VelvirenBaseFragment, BalanceTransferBaseFragment, AutopaymentBuilderBaseFragment and the credit module's HiltFragmentBase. That last one uses differently named helper packages, context and inject, and the flag there is called contextIsHilt. Tests should check three things. Injection runs exactly once even though both onAttach overloads call injectFragment. A second onAttach with a different activity throws with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. getContext() returns the wrapped context after attach.